The static flag that marks "no price entered, estimate against lastPrice or place a market order" is called buyFromAll. That name misleads, because the flag also governs sells and has nothing to do with buying from everyone. It should be renamed so its meaning is clear wherever it is read.

In PriceTextWatcher, a zero or blank price sets MainActivity.buyFromAll to true, and any other price sets it to false. Then, depending on whether the counter or base quantity has focus, the flag decides if the other quantity is computed from lastPrice. MainActivity sets the same flag from an empty priceInput and uses it to choose the ±10% lastPrice factor and the MARKET label. PlaceOrderTask reads it to pick a market order over a limit order. The flag really means "at market price", so I am renaming it to atMarketPrice. I am not adding a second flag or changing the logic.

Because the field is a public static boolean, every reader and writer must change together: this watcher, MainActivity's declaration and assignments, and PlaceOrderTask's condition and comments. Anything else that still uses buyFromAll will fail to compile, which catches misses. Behaviour should not change, so existing tests only need to assert that blank or zero prices set the flag and nonzero prices clear it.